In the frequency chip click handling of FeedbackScreen, the local holding the first chip's x position has the name `ifreqX`. The leading "i" means nothing and reads like a typo. It should get a plain, descriptive name so the hit-testing code is easier to read and maintain, with behaviour left exactly as it is.

The click handler sets `ifreqX` to `rx`, which is `contentX`. It then tests whether the mouse lies inside one of three chips. Each chip is as wide as its label's measured text plus 14, and there is a 6-pixel gap between chips. The row starts at `panelY + 150` and is 18 high. The first chip's bounds check and the start of `ix2` both use `ifreqX`. The odd prefix probably echoes the `ix2`/`ix3` naming, but on the base coordinate it only looks like a slip. I'll rename it to `freqX`, which fits the "Frekans" comment and the `selectedFrequency` field.

This is a pure rename, so I only need to update the three uses in this block. The arithmetic and comparisons stay untouched, and `ix2`/`ix3` keep their names, since renaming those too would widen the change for no gain. Nothing else refers to this local. A test should still pin down that clicks on each chip set `selectedFrequency` to 0, 1, and 2 at the same pixel bounds as before.